Two tests in PlanningTest each repeat the same few lines to save a draft program: fire the save event through the controller, wait until the saved program is selected with its tasks, then pick up the selected copy. Both waits also hard-code one expected task. The duplication makes the tests noisy, and the fixed count will silently break the wait for any future test whose program has a different number of tasks. Saving a draft in these tests should take a single readable step that works for a program with any number of tasks.

Today two tests save a draft by hand. Each builds a ProgramViewer on the FX thread, calls controller.saveProgram with a ProgramViewerSaveProgramEvent whose last flag is false, and then awaits until model.getSelectedProgram() is non-null, has the draft's id, and has exactly one child. The first test then reads the selected program back as the saved copy. The second discards the result and goes on to find the viewer the screen itself is showing.

The trouble is the repetition, together with the literal 1 in the wait condition. It matches these two tests only because each fills its program with a single task. The condition really means "the selected program has all the tasks we saved". So I want one private helper in the test class, placed next to draftProgram and fillProgram, that sends the save event, awaits the selection, and returns the selected program. In that helper the child-count check compares against program.getChildren().size() instead of a constant. I pass the viewer in rather than creating it inside. The first test keeps its own viewer reference, and the second can just inline fx(ProgramViewer::new). That keeps the helper honest about what the event carries.

One edge case is reading program.getChildren().size() inside the await lambda. That is fine as long as fillProgram has already populated the draft and nothing alters it while we wait, which is true in both call sites. Another is the return value: I return model.getSelectedProgram() directly, as the inlined code did. The first test used it without an extra fx wrapper, so I keep the same thread behaviour rather than changing it quietly.

No production code changes. The tests' assertions stay the same. The task-id check in the first test and the re-edit flow in the second should pass exactly as before. The helper only has to preserve the old wait semantics for single-task programs, and now it also generalises to programs with more tasks.